The app's link to the classroom PC misbehaves in ways the user notices. A Disconnect order from the PC is lost when it arrives in the same read as a heartbeat answer, or when its header is cut across two reads. When the PC ends the link, the app's reader does not stop at the end of the stream. When the PC's link port is shut, connecting fails with no message. Orders should be handled however TCP splits them, the reader should stop when the stream ends, and a failed connect should show "建立连接出现异常，请重试".

Today the receive thread in TCPClient builds a fresh buffer from each read and throws away anything it cannot finish. If fewer than 4 + 1 header bytes remain, it breaks and drops them. If dataLen is 1, it treats the packet as a heartbeat and breaks, which also drops any order that follows it in the same read. When the read returns a length of zero or less, it only breaks the inner loop, so the outer while (isRun) loop goes round again. A connect exception is only logged, so the user sees nothing. In TCPClient I keep unfinished bytes between reads, wait for a complete header and body before parsing, return at end of stream, close mSocket in close(), and on a connect-thread failure close and show the toast.

Most of the work in this test file is making these cases happen on purpose. For the split case I have the fake PC send a heartbeat answer and then the Disconnect order in one burst, cut at byte 8, so the header straddles two reads. The helper sendSplit probably still has to be added to the fake PC. The test passes only if the order is still acted on. I reach receiveThread and the fake room's "tcp" ServerSocket through ReflectionHelpers. I prefer that to adding getters to production code only for tests.

For the end-of-stream case, I take the reader thread first and then stop the PC. The test waits until the thread is no longer alive, which a spinning loop would never allow. Before tapping a second room, I go back and wait for the control activity to finish. That room's server socket is already closed, so the connect is refused. The test then pins the exact toast text.